The retrofit interfaces in the app (the middle API, home, task, withdraw, and others) import Retrofit's Call and its HTTP annotations under opaque aliases like b, f_2, o_2, u_2, x_2, e_2 and c. Reading an endpoint means mentally translating @f_2 to GET or b<…> to Call<…>, and some doc comments even refer to these aliases by name, which makes them meaningless. I want these interfaces to read as ordinary Retrofit code, with the real annotation and type names and comments that make sense, without changing any endpoint, parameter or return type.

Right now the MiddleApi interface pulls in retrofit2.Call as b and the annotations Field, FormUrlEncoded, GET, POST, QueryMap and Url as c, e_2, f_2, o_2, u_2 and x_2. Every endpoint declaration and every override in the delegate object inside the interface uses those short names, so register returns b<BaseEntity<AccessKey>>, lockApp is annotated @e_2 @o_2 and takes @x_2 url plus two @c fields, and so on. Functionally that's fine, since Kotlin import aliases resolve to the same types and Retrofit only sees the annotation classes, but nobody can read it at a glance.

There's no behaviour problem to fix here; the cost is purely comprehension. Someone checking whether uploadLocation is a GET or a POST has to remember that o_2 means POST. The same aliases recur with the same meanings across the other API files (WithdrawApi additionally uses i_2 for Header and t_2 for Query), so the cleanup should be done consistently everywhere rather than just in this one file, otherwise the codebase ends up half-translated.

The approach I'm taking is to drop the "as" clauses entirely and import the real names, then replace every aliased use. I considered just renaming the aliases to something readable, but aliasing to the same name as the class is pointless, and any other name would still be a translation layer. Plain imports are what every Retrofit user expects. I won't introduce wildcard imports either; keeping one explicit import per annotation preserves the existing style and makes unused ones obvious.

I need to be careful that the substitution is exact. Each endpoint's HTTP method must stay the same: register, getUserInfo, getWithQuery and cancelUser stay GET; bindWechatLogin, lockApp and uploadLocation stay POST, with lockApp keeping FormUrlEncoded because its Field parameters require it. Path strings, parameter names passed to Field, and the generic arguments of every Call must be untouched. getWithQuery and lockApp have no path in the annotation and rely on the Url parameter, so those annotations stay argument-less. In the delegate, every override's return type must still match the interface exactly or it won't compile, which is a useful check in itself.

Doc comments also need attention. In the other API files some comments literally mention the aliases, like "sign uses i_2" in WithdrawApi, "annotated o_2" on submitCashWithdraw, and "returns a b wrapping BaseEntity" in TaskApi. Those get rewritten to say Header, POST and Call. In MiddleApi the comments on getWithQuery and lockApp describe behaviour without mentioning aliases, so they can stay as they are. I should also search the rest of the project for any remaining alias imports or references to these short names in other interfaces and callers, since callers referencing b as a type would break once the alias disappears from a file that exports nothing else, though aliases are file-local so that's probably not an issue.

For verification, the main thing is that the project compiles and the Retrofit service proxies are created without annotation errors. A lightweight test could build each interface through Retrofit against a mock server and assert that each method issues the expected HTTP method to the expected path with the expected query or form fields, for example that lockApp sends a form-encoded POST with appId and pkgNames, and that uploadLocation remains a POST carrying the query map. That pins down that the rename changed nothing observable.